The stage-intro dialog is hard to read and maintain because its fields and methods have vague names that say nothing about what they hold. The confirm-key flags are called "option" and "mode", the coin count-up is "counter", the falling coin sprites are "cells", the frame setup is "start", and the shared menu list on the game screen is called "map". Anyone touching the dialog or its tests has to reverse-engineer each one. Please give these names that describe their role. Behaviour, layout and key handling must stay exactly as they are.

Today StageDialog keeps two ints, option and mode, that refresh() resets to -1 and then sets per state. Several states set option to 5. layoutText sets mode to 1 and leaves option at -1. onKey accepts keys 21, 8 and 27. If option is not -1, it advances to nextState, or leaves the dialog when the state is 10. If mode is not -1, it takes the prompt branch, which ignores key 27. Both values look like the ids of the label a confirm control would show, probably a soft-key label and an on-screen button label, so I will rename them softKeyLabel and buttonLabel. The doc comments and inline comments that say "option" or "mode" need the same update. The layoutText comment currently says "mode 1 routes keys". Since onKey only tests for -1, that comment should say that any buttonLabel other than -1 takes the prompt branch.

The other names are just as unclear. The state-9 setup zeroes counter, and drawBars prints it as the bonus figure at x + 129. The test confirms it counts up to the player's coins, so coinsShown fits. The same state builds six Slot objects called cells. Each one starts at vecY -20 with a small random x jitter and a target score stacked 8 pixels apart, so these are the falling coins, and coins is the better name. start() only borrows hudIcons into frames when frames is null, and loadFrames says that plainly. In drawBars, once the state reaches 10, the dialog draws a border at clockSlotRect and then calls screen.paintContent. That method is really the clock drawer, so it becomes drawClock on GameScreen.

The static GameScreen.map is a ListView that the game screen allocates with four items and that the menu code drives through setItem, setVisibleRows and layoutColumn. This dialog and ShopMenu only read its cellRect and backgroundRect sizes. "map" suggests level geometry, which it is not, so I'm renaming it menuList. While I'm in GameScreen, two more names are misleading. The private flag active is cleared together with alarmActive, so alertActive is clearer. The onVisibilityChanged parameter leads into pause-style handling when true, so calling it hidden rather than visible matches what the code does with it. Neither of these touches StageDialog, but they come up in the same pass.

I'm choosing a pure rename over anything deeper. The -1 sentinel checks could become an enum or a boolean. But the tests and the other screens already depend on the integer values, and the aim here is readability with identical behaviour. Every comparison, constant and branch stays exactly as it is, including the quirk that states 3 to 5 set nextState even though a confirm key never reaches it. The existing comments already document that.

The knock-on edits are mechanical. GameScreen's release code walks stageDialog.cells and nulls each entry, so it must use coins. ShopMenu's initLayout and its slot text offset read map.cellRect and map.backgroundRect. Whatever calls start() on the dialog, and whatever else references paintContent or map, still needs a look so nothing is missed. A project-wide search for each old name should settle it. Since these are public or package fields, the compiler will flag any stragglers.

For tests, LevelTest already drives the coin intro. It presses fire until state 9 shows label 5, then asserts that the displayed count equals stats.coins. It needs to use softKeyLabel and coinsShown. That test should keep passing unchanged in meaning, and it pins the key behaviour: the dialog reaches state 9 with a soft-key label of 5, and the shown coin total matches the player's coins.